The sensor type dialog forgets which device type the user picked whenever it is recreated, for example on screen rotation or process restore. It falls back to its initial type and shows the wrong device views. The selected device type should survive recreation so the dialog comes back as the user left it.

Right now onCreateDialog inflates the AbstractActionBarBinding and then calls updateDeviceViews, which renders from the fragment's deviceType field. That field is plain instance state. When the framework tears the fragment down and rebuilds it, deviceType goes back to whatever default the class gives it, and the user's choice is lost. The fix is to write deviceType.name into the Bundle in onSaveInstanceState and read it back early in onCreateDialog. Storing the enum name as a string keeps it simple, and DeviceType.valueOf turns it back into the enum. A fragment argument would not fit, because the value changes while the dialog is open.

The restore has to happen before updateDeviceViews runs, so I put it right after the binding is inflated. On a first creation savedInstanceState is null, so the default applies. A test should pick a non-default type, recreate the dialog, and check that the matching device views are shown.